On the splash registration form, when the network is up but the registration request itself fails (the server is unreachable or the reply has no status), the app should not crash. It should show the usual "Please connect to internet and try again" message, save nothing, and leave the form on screen so the user can retry. Also, after a successful registration the splash screen relaunches itself but stays behind it in the back stack. It should close instead, so the user cannot navigate back into a stale form.

The background task's onPostExecute calls status.equals("success") directly. When the HTTP request throws, or the reply carries no status field, status is probably still null at that point, so the post-execute step probably throws before any toast or preference write happens. The connectivity check at submit time only covers the case with no active network. It says nothing about a request that starts and then fails. After the success branch, the code commits the "register" preferences and starts a new SplashScreenActivity, but it never finishes the current one, so the old form stays on the back stack.

I'll put a null check on status at the top of onPostExecute. It reuses the existing offline toast text and returns early, so the user gets one familiar message and nothing touches the preferences or starts an activity. I prefer this to initialising status with a default, because a default could accidentally fall into one of the later branches and write the "Name" key. I'll also add finish() right after startActivity in the success path.

The test should point SplashScreenActivity.URL at a loopback port whose socket is already closed, so the connection is refused. It should then submit and wait for the toast count to rise. After that it checks three things: the latest toast text is the offline message, the stored "Name" is still the "0" default, and no next activity has been started. Then it restores the URL so the following good request still reaches the backend alone. The success test should also assert that splash.isFinishing() is true.